The seeded professional in the test fixtures is a diving centre in Cartagena, but it has no position, so it never shows up among places or on the map. Once the centre has a location, it should appear in place lists, tab counts and map clusters like any other place.

The map test in PlacesMapTest opens the places screen and waits for the zoomed-out view to collapse into a single cluster. After a click on that cluster it expects the camera at zoom 10 and exactly five item markers with no clusters left. Those five are the active POIs. The seeded professional is left out because it has no position. Now the professional gets coordinates in Cartagena, close enough to the others that it should fall into the same cluster. So I keep the one-cluster assertion and the zoom check, and raise the expected item marker count to six.

The comment has to say the cluster holds the seeded centre too. The other screens show the same effect. The list tests need a count of six, with seven in the edit test. The tab counts become "6 4 1 1", so the centre lands in the last tab. It is worth checking that the Berlengas lookup afterwards still finds its marker among the six.